The contact entries on the "more" screen can't be built as their callers need. Each entry should carry a drawable icon, a title and a link to open. Today the model holds the image as a text value and has no link. Without that, callers can't list contact options with icons or open their pages.

Right now ContactDelta is a bare Serializable bean. It has a String image, a String title and their getters and setters, and only a no-arg constructor is implied. Callers want a resource id for the icon, which is an int and not a string. They also want a URL for each entry, probably to hand to the in-app web view activity as its "url" extra. I change image to int, retyping its getter and setter, and add a url field with its own accessors.

Callers build these entries inline, so I add a constructor taking image, title and url. Once that exists, Java no longer supplies a default constructor. I therefore declare an explicit empty one, so any code that still creates a bean and then sets its fields keeps compiling.

Any remaining caller that passes a string to setImage or reads getImage as a string needs a look. A simple test should check that the three-argument constructor stores each value and that the getters return them unchanged.